The setters for the fault and the line object key on the order advice evaluate appeasement result still downcast each wrapper's backing record by hand. That cast adds noise and defers a type mismatch to a runtime failure. The setters should rely on the wrappers' typed backing records, so that a mismatch fails to compile.

Today `setFault` and `setLineObjectKey` check for null and otherwise take `fault.__impl()` or `line_object_key.__impl()`. They cast the result to `FaultItemOM` or `LineObjectKeyOM` and pass it to `__impl().setFault` or `__impl().setLineObjectKey`. The wrapper types probably already declare `__impl()` with their specific OM type, as with an `Adapter2`-style base. If so, the cast does nothing except hide a wrong pairing until runtime. I drop the cast instead of keeping it or adding a checked helper, so the compiler enforces the type. That only compiles if `FaultItem.__impl()` and `LineObjectKey.__impl()` really return those OM types, which I still need to confirm.

Behaviour stays the same. Null still clears the field, and a non-null wrapper still stores its own record, shared with the caller. The same cleanup applies to the sibling execute results, responses and dropship instructions. A test should pin down that setting a wrapper and reading it back yields the same record, and that passing null clears it.